The volcano effect's lava code is hard to read. The block position it builds around the player is held in variables named herp, derp and derpherp, and the spawn locations are named hi, hi8, hi9, hi91 and hi911. Nothing says which is the x, y or z coordinate or what each location is for. Anyone changing the lava run has to trace every line to follow it. I want clear names for these values, with the behaviour left exactly as it is: the same lava drops, the same offsets, the same explosions.

Right now the lava run starts from the player's block coordinates. derp is set to the block Y plus 15, and one falling lava block is spawned straight above at location hi. Each pass then draws changex and changez from generator.nextInt(17) - 8, a range of -8..8. For each of four falling blocks it adds changex to herp, subtracts changez from derpherp, spawns the block at a fresh Location, and then undoes both shifts. The explosion uses the same pattern: it drops derp by 5, shifts x and z by -2..2, calls createExplosion at loc10 with power volcano, and then restores all three values. The centre therefore never drifts. The only problem is that nothing in the names tells the reader this.

This is a naming problem, not a logic one. The names herp, derp and derpherp give no hint of which axis each holds. I learn that derp is Y from its getBlockY() assignment and from its place in the middle position of the Location constructor. The names hi8, hi9, hi91 and hi911 look like a numbering scheme but are not one. I will rename the coordinates to lavax, lavay and lavaz, and the spawn points to drop for the first block above the player and drop1 to drop4 for the four drops in each pass. That reads as "the lava centre" and "the nth drop of this pass".

I could also fold the four copied spawn blocks into an inner loop or a helper, since the code plainly invites that. I am holding back on purpose. A rename can be checked by eye line for line, and it changes neither the order of the generator.nextInt calls nor anything else. Restructuring would be a separate change with its own review. I am also leaving loc10 and changex/changez alone. They are already readable enough, and touching them would only add noise.

The arithmetic must carry over exactly, including details that look odd. Z is shifted by subtracting changez and x by adding changex. The explosion subtracts explodez from z. The undo steps come in the same order, so y is restored last after the explosion. The initial changex and changez assigned before the loop are overwritten at the start of each pass, and that stays as it is. Location still receives ints, just as before. Every occurrence has to be renamed, including the ones inside the undo statements, or the code will not compile. That is a useful check in itself.

The same lava block appears in a second place, with the same initial drop 15 above the feet and the same four offset drops per pass. It uses the same herp/derp/derpherp and hi names, so I will give it identical names. Otherwise the two copies would drift apart in style, and readers comparing them would be confused. I should also search the rest of the project for any leftover uses of the old names. They are local variables, so nothing outside these blocks should refer to them, but a quick search confirms it.

For a test, the point to pin down is that behaviour is unchanged. With a seeded generator and a player at a known block, the sequence of falling-block spawn locations should match before and after the rename. That means one drop at Y+15, then per pass four drops within -8..8 on x and z at that height. The explosion locations should also match: 10 above the player, within -2..2, with power volcano. The centre should stay fixed across passes.